The splash view no longer builds against the shared helpers it depends on. The app-core object, the timing counters, the event tracker, the analytics tracker and the per-day splash counter have all been reworked, but the splash screen still calls their old getter and setter methods and the old token helper. I want the splash screen to compile again and to behave exactly as before. That covers the fallback timeout, the timing values it reports, the events it sends, and the count of splash ads shown per day. Launch-time ad metrics depend on that.

Right now the splash ad flow in StartView posts a delayed fallback using AppCore.getSplashTimeout(). When the ad loads, it stamps a counter with Counters.setCounter08 and reports differences of getCounter01, getCounter02 and getCounter03 through EventTracker.reportEvent and Logger. When the ad is shown, it calls TokenManager.updateTokenCount and AnalyticsTracker.trackAdFinish. On error it calls trackAdFinish again. After adController.load() it stamps setCounter05 and reports getCounter02 minus getCounter03. All of these entry points are gone or renamed in the reworked helpers, so the file no longer compiles.

AppCore is now a plain object with Kotlin properties. splashTimeout is a var that defaults to 5000L, and MainViewModel assigns it from remote config as duration * 1000L. So I read AppCore.splashTimeout directly in the postDelayed call. I don't add a local getter or keep a cached copy, because the value is meant to be whatever the config last set. The per-day splash count now lives in MmkvSettings. updateTokenCount there increments a stored count and stamps the day, and getTokenCount treats a stored day that isn't today as zero. I call MmkvSettings.updateTokenCount in place of TokenManager. I still need to check that TokenManager's reset-per-day behaviour matched this, and that every other reader of the count moves to MmkvSettings as well. Otherwise the view writes to one store while something else reads from another.

The counters are the part that needs care. I map them one to one and keep each subtraction in the same order. getCounter01 becomes Counters.alpha, getCounter02 becomes beta, getCounter03 becomes gamma, and the setters for 05 and 08 become assignments to epsilon and theta. The names are now Greek letters instead of numbers, so a careless swap would compile and quietly corrupt the reported durations. I'm going to check that mapping against wherever Counters is declared, and against the other places that stamp alpha, beta and gamma. That way both ends use the same slot. The three log lines that currently subtract getCounter03 keep subtracting gamma.

For events, EventTracker.trackEvent takes an event type and a nullable JSONObject. It replaces reportEvent, and I always pass a populated object. AnalyticsTracker.trackAd replaces trackAdFinish with the same four arguments in both the shown and error callbacks. I'm leaving the event keys and values and the trackExposure and trackPageView calls untouched. The ecpm posting to gameRepository, finishDelayed and the callback order also stay as they are. Since other files are moving to the same APIs at the same time, I also want to look for any remaining callers of the old Counters getters and of TokenManager.

A test should cover a few things. The fallback handler fires after the configured AppCore.splashTimeout, not a hard-coded value. One onAdShowed call raises MmkvSettings.getTokenCount by exactly one on the same day, and the count resets when the stored day is a previous one. The values reported after load and on ad load equal beta minus gamma and alpha minus beta, computed from known stamped values.